The onboarding video fragment's injector builds its own device manager instead of using the shared service provider on the app component. Its exposure continuation also draws on the settings and bluetooth providers where it should use a TTL service and the session provider. The fragment should share the component's service and get the dependencies it actually expects.

Right now the constructor sets primaryProvider to a new DeviceManagerFactory, built from component.deviceSwitch, component.cameraProvider and a literal 1. It then casts that field back to DeviceManagerFactory so it can hand it to ExposureDurationContinuation, along with component.settingsProvider and component.bluetoothProvider. That means this fragment gets a private device manager that nothing else shares. It also means the continuation receives dependencies that probably no longer match its constructor, since other files change alongside this one.

I am pointing primaryProvider at component.serviceProvider, so the cast goes away and the continuation takes the field as it is. In place of the settings and bluetooth providers I pass a new camera.TtlServiceFactory(24) and component.sessionProvider. I keep the other arguments as they are: cameraSwitch, scanProvider, deviceProvider, sessionModuleProvider and lightProvider. I still need to check three things. First, that ExposureDurationContinuation's constructor now accepts these types in this order. Second, that serviceProvider and sessionProvider are present on the component. Third, that the other FragmentMembersInjector2 constructors agree with this one. A test should confirm that the injected primaryProvider is the same instance as component.serviceProvider.